In the FeedsAdapter callback that handles the response to deleting one's own post, the local holding the parsed server status is named `likeStatus`. That misleads readers into thinking this is like-handling code. It should be named for what it is, with behaviour unchanged.

The delete-own-post handler starts a local at -1. It parses `deleteOwnPostResponse.status` into it only when `position` is not negative, and a parse exception is caught and printed. It then switches on the value, so only `AdapterServiceResponse.SUCCESS` removes the row. The variable is called `likeStatus`, probably carried over from a like handler, yet it holds the status of a delete response. Anyone reading the switch could think the wrong value is being checked.

I'll rename it to `responseStatus` everywhere it appears in this method: the declaration, the parse assignment and the switch. I'm not adding a helper or changing the parsing, because the fix is only about naming. The -1 default, the position guard and the caught exception all stay as they are, and the comment above already describes those cases. Nothing outside the method refers to a local, so no other file needs changing. A test isn't strictly needed, though an existing one would still show that status 200 removes the row and that a non-numeric status or position -1 leaves it in place.